In the channel list parsing method of ChannelsSAXParser, the SAXParser and ChannelsXMLHandler locals are named `SAXParser` and `XMLHandler`, which look like class names. In Java this is confusing to read. Local names should follow the usual lowerCamelCase convention, with behaviour left exactly as it is.

The method builds a namespace-aware SAXParserFactory and gets a parser from it in a local called `SAXParser`, which shares its name with its own type. It gets an XMLReader from that parser. It creates a ChannelsXMLHandler in a local called `XMLHandler` and sets onlyChannels on it before parsing, because filtering happens as each Channel element ends. It registers that handler as the content handler, parses the input stream, and returns getChannelList(). A local that shadows its type name makes calls like `SAXParser.getXMLReader()` look static at a glance, and capitalised locals break the convention.

I'm renaming them to `parser` and `handler` and updating every use within the method. This is purely cosmetic. The external-entity handling, the order of setOnlyChannels before parse, and the catch block all stay as they are. Existing parsing tests should pass unchanged. No new test is needed beyond confirming the channel list, with and without onlyChannels, comes out the same.